The order tests each carry their own copy of the server login: a raw HTTP post to the login endpoint, then parsing the answer and saving the login info and permissions into the cache. The same goes for pressing search in a search box. These copies drift apart and clutter the tests. The shared test host should offer these steps once, and the tests should use that.

Right now `login()` in this test builds a `Host`. It then posts phone, password and a test device number to `/api/user/android/login` on the configured port, using fully qualified `java.net.http` and Gson names. It parses the `data` field into a `LoginInfoBean` and saves it to `CacheStore` along with its `getAppMenu()` permissions. `OrderListTest` has the same block word for word, and it also keeps its own toast reader and search helper. So I'm adding `loginOnServer(phone, password)` on `Host`, which returns the host. The test's `login()` becomes a single line. The phone and password move into arguments rather than sitting in a string literal.

`Host` already knows its port, so it can build the URL itself. The cache writes stay exactly as they are. I'll also add a `search` method to `Host` that covers both a plain `EditText` and a wrapper view. That lets the home and shared tests stop casting to `ClearBtnEditText`. Behaviour shouldn't change, so the existing order, home and shared tests passing again is the check I need. That includes the empty search still showing "搜索内容不可为空".